The QA-only extras (the QA label on the About and Login screens, plus the long-press debug hooks in the rescue and react lists and detail screens) depend on a hardcoded "WhosCalling" literal. They should instead follow the build flavor actually being built, so each flavor gets the correct behavior.

Right now AboutFragment checks whether "WhosCalling" contains getString(R.string.qa) before making TextViewQA visible. The same check is copied into LoginFragment, RescueListFragment, RescueDetailFragment and ReactDetailFragment. The literal never changes between builds, so the result depends only on the qa string resource and not on which flavor is compiled. Any flavor with a matching qa value shows QA features, and the code misleadingly ties them to a single product name.

I'll replace the literal with BuildConfig.FLAVOR and keep String.contains with the same argument order. That way the per-flavor qa resource is still matched against a name that really differs between builds. Each file needs the com.alneno.callbright.BuildConfig import, and the comments that mention the literal should now refer to the flavor name. One edge case: contains returns true when the qa string is empty, so a flavor that leaves qa blank still turns QA features on. That is unchanged, but it means I should check how qa is defined per flavor. A test should confirm that TextViewQA is visible only in flavors whose name contains their qa value, and that the long-press listeners are installed under the same condition.